The store's search menu screen calls methods with unclear single-letter names (a, b, c, e_) on the fragment, action bar, adapter, recycler view, Timber and the subscription holder. Its intent is hard to read and it does not line up with the Android support and RxJava APIs the rest of the app uses. The screen should use the proper calls so it builds and behaves as intended: options menu, up arrow, dividers, list updates, error logging and cleanup on destroy. Each store should also be able to show its own wording for the search field's hint, set by the presenter.

In onCreateView the fragment calls a(true) before inflating the layout. initViews calls a(true) on the support action bar, c(...) on Timber when the category list is empty, and a(size, categories.size) on the adapter after appending rows. It also calls b(...) on the recycler view with a divider, and a(...) on subscriptions to hold the search-text subscription. The loading path calls a(position, adapter.rows.size) after adding a LoadingRow. Finally, an overridden a() calls subscriptions.e_() and then super.a(). From the surrounding context, these match setHasOptionsMenu, setDisplayHomeAsUpEnabled, Timber.e, notifyItemRangeInserted, addItemDecoration, add, unsubscribe and onDestroy. The cause is the same in every case: the names don't say what they do, and they aren't the framework calls the rest of the code expects.

My approach is to rename each call to the real API and keep the same arguments and order. I won't restructure the flow. The comments around these calls describe the existing ordering, such as reading the size before addAll and letting the search subscription run even when the activity is finishing, so I leave that logic alone. The one call that needs more than a rename is the divider. The support DividerItemDecoration takes an orientation, so I pass DividerItemDecoration.VERTICAL, which fits the linear list. The cleanup override becomes onDestroy, and it unsubscribes before calling super.

The new need is a store-specific hint for the search field. I'm adding a small public method on the fragment that assigns the given string to searchBar's hint, so the presenter can push the store's wording in. initViews dereferences searchBar with !!, so I still need to check how searchBar is typed and decide whether the assignment needs a null-safe form. The presenter side, which fetches the text and calls this method, also needs a look.

The sibling fragments have the same problem: ScheduleOrderFragment's dialog builder and lifecycle overrides, and ItemOptionsFragment's Timber calls. They get the same treatment, and the new StoreParentFragment should use the proper APIs from the start. A test should check that the options menu and up navigation are enabled and that the list shows dividers. It should also check that inserted rows notify the adapter from the size the list had before insertion, that the subscriptions are unsubscribed in onDestroy, and that a hint passed in appears on the search field.